Several screens each keep their own Volley request queue and repeat the same teardown that stops it when the screen is destroyed. This duplication is easy to forget on a new screen, which leaves requests running after the screen is gone. Queue cleanup should happen in one shared place for every screen.

Right now UserDetailsActivity declares a private RequestQueue field and overrides onDestroy to call super.onDestroy() and then stop the queue if it is not null. Top10UserDetailsActivity has the same field and the same override. Both extend BaseActivity, which already holds shared clients such as httpClient and apiService. So I am moving the queue into BaseActivity as a public field with a short comment, and giving BaseActivity one onDestroy that stops the queue when it is set. Each subclass then drops its field, its RequestQueue import and its override.

A null check keeps screens that never build a queue unaffected. Where a subclass assigns requestQueue, it will probably now write the inherited field instead of its own private one. That is what lets the base teardown find it. Any other BaseActivity subclass that declares its own requestQueue would hide the base field and still needs a look. A test should pin down that a screen's request still completes and its results are shown, and that destroying the screen stops the queue without errors.